The game plugin core no longer lines up with the APIs it calls. publishFindPlay takes its tag, mode and level id lists as MutableList, which forces callers to build mutable collections they never mutate. The find-play success report and the three switch lookups (open game, send game card, send nickname) still use reporter and switch-key names that have since been renamed. The core should compile against the current names, keep the same report and switch behaviour, and accept plain read-only lists for the find-play ids.

Today publishFindPlay in GamePluginCoreImpl declares tagIds, modeIds and levelIds as MutableList<Int>. It only hands them to reqFindPlay on FindPlayProtocol and never changes them, so the mutable type is stricter than it needs to be. On success it calls WellatoReporter.reportFindPlay("0015"), sets cacheFindPlayStatus to 2 and posts CancelFindPlayFlag(false). The three canShow* switch methods read SwitchManager config using WelvoRia.MOBILE_GAME, SEND_GAME_CARD and SEND_NICKY. Those names appear to have been renamed along with related code (GameCardInitConfig's fields are renamed in the same pass), so this file has to follow.

I will widen the parameters to List<Int>. This is an override, so the GamePluginService declaration has to change to match, and probably reqFindPlay's signature too if it still asks for MutableList. Existing callers that pass mutable lists keep working, since MutableList is a subtype of List. The success report moves to WellatoReporter.reportEvent10719 with the same "0015" code. The switch keys become WelvoRia.mobileGame, sendGameCard and sendNick. I am keeping each mapping one to one, so every method still reads the same switch. I need to confirm the new keys refer to the same config entries as the old ones. I also need to check that nothing else still uses the old reporter or constant names, and that no other users of GameCardInitConfig still read the old field names.

A test should check three things. Each canShow* method still queries its own switch key. A successful publishFindPlay reports "0015", sets the cached status to 2 and posts the cancel flag. Read-only lists passed to publishFindPlay reach reqFindPlay unchanged.